Binding classes across several modules still call the sizing helper through `binding.AutoLayout2`, while the layout helper we want everyone on is `binding.AutoLayout`. Having two names for the same 24-value sizing call is confusing and keeps the old helper alive. Please move the tab indicator binding, and the other bindings that use it, onto `binding.AutoLayout` without changing any sizes or when they are applied.

In the tab indicator binding, three places call `AutoLayout2.applyAutoLayout`. Two run under the 0xc2 dirty mask and give `selectIconView` and `unSelectIconView` the same `iconWidth` and `iconHeight`. The third runs only under 0x80, a full rebind, and sizes `titleView` from constants. The class imports `binding.AutoLayout2` for this. The same `AutoLayout2` dependency shows up in the money-task content item, the Douyin video item, the share dialog item, the mine promotion item, the coupon tag, the short-drama item and probably more. Some of these use a fully qualified `binding.AutoLayout2` rather than an import, so a search for the import alone will miss them.

The least risky fix is to change only the class reference in the import and at each call site. The argument lists, dirty-flag masks and call order stay exactly as they are. I will not reformat or merge the calls. I still need to check that `AutoLayout.applyAutoLayout` has the same parameter order (24 ints followed by two booleans) and the same semantics as the old helper. If it does not, the sizes would shift silently. Comments that name `AutoLayout2` should be updated too. A useful test: after binding, the two icons get identical width and height, and the title layout is applied only on a full rebind.